Click handlers in the online-service screens cast adapter items by hand, for example `historyAdapter.data[i] as ChatMessageHistory` in the history list and `oftenUsedAdapter.data[position] as OftenUsedWords` in the chat screen. These casts are noisy and hide the item types from the compiler. We want handlers to read item fields directly, with the compiler checking the type, and behaviour left unchanged.

In HistoryFragment, `onItemClick` reads the tapped record's `id` and passes it to `ChatHistoryActivity.start`. `onItemChildClick` reads its `url` and opens it when the value is not empty. Both first cast `mPresenter.historyAdapter.data[i]` to `ChatMessageHistory`. The cast is needed only because the compiler does not see the adapter's element type at that point. ChatActivity does the same with `oftenUsedAdapter` and `OftenUsedWords`. The handlers' `adapter` parameter is `BaseQuickAdapter<*, *>`, so using it would still need a cast. Going through the presenter's adapter is the right path, provided that adapter is declared with its concrete item type. I need to confirm that the `historyAdapter` and `oftenUsedAdapter` declarations in the presenters carry that type. Those presenter changes fall outside this file.

Once the type flows through, `.id` and `.url` resolve on `ChatMessageHistory` without a cast. The import then becomes unused and goes. The ChatActivity handlers drop their cast and the `OftenUsedWords` import in the same way. Runtime behaviour should not change. The index handling stays as it is, and the empty-url guard and the scheme handling after it are untouched. A test should check that tapping a history row starts `ChatHistoryActivity` with that row's `id`. It should also check that tapping a child view with an empty `url` opens nothing.